In the voice config parser, the local variables that hold the AudioSampleUrl and DemoText attributes are called "words" and "phrase". The names do not say what they hold, and a reader could easily swap them when building VoiceSettings. Rename them to match the attributes. Parsing behavior must not change.

In ConfigHandler, the element handler parses Pitch and Speed as integers. It then reads AudioSampleUrl into a local called words and DemoText into one called phrase, and passes all four to the VoiceSettings constructor. The word "words" is especially misleading for a URL. Because the two locals have the same String type, the compiler would not catch it if someone swapped them in the constructor call. The only guard is that the name matches what the variable holds. Renaming them to audioSampleUrl and demoText makes the argument order easy to check by eye.

This is a pure rename inside one method. Argument order stays the same, and so do the keying through VoiceConfigLoader.buildKey and the replace-on-repeat behavior. No other file needs to change. A test can parse a small config and assert that the resulting VoiceSettings holds the URL and demo text in their matching fields. That pins the mapping so a later reorder would fail.